In the address search fragment of the work document detail screen, the three places that navigate back to the address detail call LoadFragment with bare numbers, 4 and 2, for the fragment and sub-fragment. Nobody reading this code can tell what those numbers mean. If the numbering ever changes, these calls will silently open the wrong screen. The calls should use the project's shared, named fragment identifiers so navigation is readable and stays consistent with the rest of the app. Behaviour must not change.

Three paths in this fragment return to the address detail: the one guarded by m_intAddresseID != 0, the one taken after SetAddresseID is set from the current m_objAddresses record, and the path that passes intAddresseID to SetAddresseID. Each casts m_objActivity to frmWorkDocDetail and calls LoadFragment(new frmWorkDocDetailAddresseDetail(), 4, 2). The 4 means the address fragment and the 2 means its detail sub-fragment, but only a comment near the first call hints at that. These numbers are probably matched against switch or if logic inside frmWorkDocDetail, so a mismatch would show the wrong tab or sub-view rather than fail loudly.

The Database.ModuleConstants class probably already holds, or will hold, the named values C_FRAGMENT_ADDRESSE and C_SUBFRAGMENT_DETAIL. I'll import it and pass those two names at all three call sites. I don't want a local private static final pair in this fragment, because that would scatter the numbering again. The whole point is that every caller and frmWorkDocDetail agree on one definition. I still need to confirm the constants really equal 4 and 2. Otherwise this turns into a behaviour change. I should also check that LoadFragment's parameter types match the constants' types.

Other fragments and frmWorkDocDetail itself probably use the same literals. They deserve the same treatment, but that can follow separately. A test should check that choosing an address from the search, or going back when an ID is already set, still lands on the address detail sub-fragment with the same arguments LoadFragment received before.